The post upload code is hard to read because of its names. The cancel method is called `CAncel_post`, the image list is `iList`, the result flag in `onPostExecute` is `aBoolean`, and the video upload uses throwaway names like `file1` and `response1`. Nearby screens have the same habits: `thumb`, `o`, `mClipData`, and locals that exist only to call one method. I'd like these to read clearly and follow normal Java naming so the upload flow is easier to follow and review. Nothing about how posting, uploading or cancelling behaves should change.

The uploader is an AsyncTask. Its pre-execute step walks the selected items and sorts them: videos go into `videoItems` as files, and the rest go into `iList` as `ImageItem`s that carry their compression flag. The background work uploads the videos to Vimeo. For each one it asks for upload space, wraps the file in a `ProgressRequestBody` named `file1`, builds a call named `response`, executes it into `response1` and checks whether it succeeded. Then it uploads the images and fails the whole post if fewer responses come back than there are entries in `iList`. `onPostExecute(Boolean aBoolean)` dismisses the dialog and shows the failure result when the flag is false. The cancel button calls `CAncel_post`, which calls `cancel(true)`. None of this is wrong. The names just hide what each thing is.

I'll rename along the lines the code already uses. `iList` becomes `imageItems` so it pairs with `videoItems`. `aBoolean` becomes `success`, which says what the task's result means. `CAncel_post` becomes `cancelPost`, in camel case like the other methods. For the video upload, the body becomes `videoBody`. I'll also chain `execute()` straight onto `uploadVideo(...)` into one `uploadResponse`. The old code had a call object called `response` and a real response called `response1`, and that naming is the most confusing part. The call object is used only once, so keeping it as a named local gains nothing.

`cancelPost` is public, so renaming it could break callers elsewhere. The button listener in this class is the one I know about. I still need to search the project for other references to `CAncel_post` before renaming. `iList` is a package-private field rather than a private one, so it needs the same search; the rest are locals, so their renames stay inside the class.

The same cleanup fits the nearby code. In the innovation list adapter, `thumb` and `o` become `videoThumbs` and `videoThumb`, and the `resp` call is enqueued directly. The adapter still uses only the first thumbnail's large image, and still draws it only while the row shows the same idea. In the create-post screen, the uploader is built and executed in one expression. `mClipData` becomes `clipData`, and the item's URI goes straight into `addFileToUpload`, so the loop and its five-item cap check behave as before. I'll leave the existing comments alone because they still describe the behaviour accurately.

There is no new behaviour to test. What matters is that the refactor changes nothing. The image check should still fail the post whenever the image response count differs from `imageItems.size()`. A failed video upload should still stop the post. Cancelling should still go through `cancel(true)`, so `onCancelled` runs instead of `onPostExecute`. If there are tests for the uploader or the adapter, they should pass unchanged, apart from any reference to the old cancel method name. A manual run of posting with both images and a video, plus one cancel, would confirm the flow still works.